When a script starts the general map or the staff roll, the message window from the earlier dialogue stays drawn on top. It covers the map and the scrolling credits. Both screens should start clean, with no leftover message window over them.

In the script interpreter, the "mapstart" case goes straight to avg.tGeneralMap.start with the wipe, out, focus and blackout values. The "staffroll" case likewise calls avg.tStaffRoll.start with color, shadow, time and file. Neither case does anything with the message layer, so whatever avg.tMessageBeta last showed probably stays visible over the new screen. The fix is to call avg.tMessageBeta.initialize() in each case before the start call, so the window is cleared before the map or roll draws. I am doing it at the command level rather than inside the map or roll classes. Those classes probably do not need to know about the message layer, and this keeps the change in one place. I still need to check that initialize() clears the window without side effects that matter here.

The tests should check a pixel in the message-window area. For the map, the pixel at (30,570) should equal the plain map pixel at (30,300). For the roll, it should be black. The map's own message at its window position must still appear. The roll test should also find a white credit line in the bottom quarter, so clearing the window does not hide the credits.